The legacy object page has to show an ad's interactive floor plan together with its floors. Today the floor-plan service returns only the gateway's raw JSON object for an ad, so the page has no typed way to get at the floors. The page needs that view, and a failure when the ad has no interactive floor plan.

At present InteractiveFloorplanService has getFloorplan(adId), which returns Either<Throwable, JsonObject> with the whole gateway body, and sendFeedback, which posts a rating. The legacy object page reads only the floors of the plan. I want a small holder class for that, InteractiveFloorplan, carrying the floors as a nullable list of JsonElement. I also want a getInteractiveFloorplan(adId) that maps over getFloorplan. Building on the existing call keeps one request path and one error channel. When the ad has no plan, the Left from getFloorplan passes through unchanged. I am not adding a full serializable model, because the page only hands the floors on as the gateway gives them.

There are edge cases. A response without "floors", or with "floors" that is not an array, should give null floors rather than an error, so I use a safe cast to JsonArray. JsonArray is already a List<JsonElement>, so it fits the field directly. Tests should check that an array of floors comes through intact, that a missing or non-array "floors" yields null, and that a failed lookup stays a Left.